After the TB92 control screen sends the setControlMode02 request, the result handler does the wrong follow-up. On success it should query the mode data again so the screen shows what the device now holds. On any other status it should post the restore-failed tip. Currently it runs a driver check instead, and on failure it posts a generic phone task that is unclear.

The callback gets the device and a SendStatus, checks that status is not null, and always dismisses loading first. On SUCCESS it now calls the static Tb92ControlActivity.triggerDriverCheck. Other statuses post PhoneActivityTask(4) to the UI thread. Neither step says what it is for. After a mode change, the sensible follow-up is to read the mode data back. So on success I call the activity's queryModeData directly. That probably means the method has to be reachable from this callback.

For the failure branch I post RestoreFailedRunnable with kind 4, from app.device.callbacks, to the UI thread. Sc51SettingActivity posts the restore-failed tip the same way, through a RestoreFailedRunnable with a different kind, so the two screens match. The import changes with it. Dismissing loading for every status stays as it is, and so does returning Unit. A test should check three things: success calls queryModeData exactly once, every non-success status posts the kind-4 runnable, and loading is dismissed in both cases.